In the preferences test, the local `general` gets reassigned partway through to the General page obtained after the restart. After that, the name no longer tells a reader which window's page the Defaults and Apply clicks act on. I want the test to read unambiguously, with each page reference pointing at one page only and its name saying which one. The test's behaviour stays exactly the same.

Right now thePagesApplyTheirValuesAndDefaultsRestoresThem takes `general` from page("General"), clicks through it and applies. After relaunching, it fetches a second General page into `shown` and checks it inside an onEdt Runnable. It then assigns `general = shown` and clicks Defaults and Apply on `general`. The assertions hold, but the reassignment makes the last clicks look like they target the first page unless you trace the assignment back. The name `shown` also doesn't say it is the page from after the restart.

I'll make `general` final so it can't be reused. I'll rename `shown` to `restarted` and use it directly for the Defaults and Apply clicks and in the anonymous Runnable, which already needs a final local. I won't introduce a fresh variable for the post-restart page at the click site, because the page the Runnable asserts on is the same one the Defaults clicks should hit, so a single reference is clearer.

No behaviour changes. The same page objects receive the same clicks, and every assertion stays as it is, including autostart removal and the "language" setting going back to "default". The test should keep passing unchanged. A related cleanup in the OPML test caches the found JFileChooser in a local instead of looking it up twice.